Every caller that reads a stored object through SharedPrefs.getObject, such as the cached "profile" or "parental_control", has to cast the result by hand. The accessor should give back the type the caller assigns to, so these reads are shorter and cleaner across the app.

In this speed test presenter, two spots read the cached profile with an explicit (ProfileResp) cast on SharedPrefs.getObject("profile"): the account info row and the session-token branch. Both sit inside a try/catch that prints and swallows errors. The same cast pattern repeats in analytics, the player view, menus, settings, the main activity and more. The plan is probably to make getObject generic, with the return type inferred from the assignment, instead of adding a typed overload per class or passing a Class argument. Then every call site can drop the cast with no other edits, so all the other callers change in the same sweep.

The behaviour should stay the same. A missing key should still give null, and the null checks here still cover that. A stored object of the wrong type should still throw ClassCastException at the assignment, which the existing catch blocks still absorb. A test should check that a stored ProfileResp comes back intact without a cast, that a missing key returns null, and that a mismatched type still fails at the call site.